The flight list adapter is hard to read. Its constructor, getItem, getItemId, getView, setCurrentSelectItem and setData use generic parameter and local names like paramInt, paramView and localViewHolder, so a reader has to work out from context what each value is. getView also carries a cast that does nothing useful. I want the adapter to use the usual, descriptive names for an Android list adapter, so it is easier to review and maintain. The behavior of the list must not change at all: same rows, same text, same logo, same selection marker, same data handling.

Today the adapter works, but every parameter and local has a generic name. In getView the arguments are paramInt, paramView and paramViewGroup, and the locals are localViewHolder, localFlightInfo and localDrawable. The row-recycling pattern is standard: inflate when the view is null, keep a ViewHolder in the tag, reuse it otherwise. The generic names hide that. Someone new to the class has to trace each value to learn that paramInt is the list position and paramView is the recycled row.

The fix is a pure rename. I'll use the names the BaseAdapter contract itself uses: position, convertView and parent in getView, and position in getItem, getItemId and setCurrentSelectItem. The locals become holder, flightInfo and logo, the constructor takes context, and setData takes flights. Java parameter names are not part of a method's signature, so no caller changes. Reassigning convertView inside getView is legal, just as reassigning paramView was. The explanatory comments stay as they are, because they describe behavior and still read correctly with the new names.

The one change that isn't a rename is the (CharSequence) cast on flightInfo.flightType in the call to StringUtils.isEmptyText. flightType is probably a String, so the cast should do nothing. I still need to check StringUtils for overloads of isEmptyText. If one takes String and another takes CharSequence, dropping the cast could change which one the compiler picks. If there is a single CharSequence version, the call behaves exactly as before.

I'm tempted to go further. The code calls setVisibility with the literals 0 and 8 where View.VISIBLE and View.GONE would read better. The field currentSelectindex has odd casing, and the layout name fly_traval_list_item is misspelled. I'm leaving all of these alone. The field may be referenced in ways I'd have to track down, the layout name is a resource shared with other code, and swapping in the constants would blur what should be a rename-only change. The comment saying that 0 and 8 are VISIBLE and GONE stays, so the literals remain explained. That cleanup can come separately.

The edge cases are the ones the code already handles, and they must survive unchanged. When convertView is null a row is inflated and its holder is stored in the tag. Otherwise the holder comes from the tag. The " | " and flight type are appended only when the type is non-empty. The logo gets its bounds before setCompoundDrawables, and only when getDrawable returns non-null. The selection marker shows only at currentSelectindex, and the price layout is always GONE. setData clears the list first, ignores null or empty input, and copies the caller's list. getItemId still returns the position.

Since nothing observable should change, a test should pin the current behavior. Binding a FlightInfo with and without flightType should give the expected flightTypeTv text. The marker should be visible only for the position passed to setCurrentSelectItem, and priceLayout should always be GONE. Recycling a convertView should return the same view with the same tagged holder. After setData with null the count should be zero, and editing the source list afterwards should leave the adapter's items unchanged. Compiling cleanly after the cast removal does not cover the overload question.